In the theme travel list screen, the method that loads the type "R" filter options carries a stray "2" in its name. This suggests a second variant exists when it doesn't. Give it a plain name so readers aren't misled. Behaviour stays the same.

Right now the activity's setup shows the progress dialog and then calls getOptions2. That method issues a NetRequest for PublicOptionBean with getListOptionsHttpParams("R"). If the request fails, the filter bar stays hidden. The first page is loaded alongside it via initRouteListAdapter. The method's Javadoc says nothing about a first version, and probably no getOptions exists in this class that the suffix would distinguish it from. That still needs a quick check before renaming, to avoid a clash or an overload surprise. I'll rename it to getOptions and update the one call site in setup.

A @Deprecated wrapper or an alias would be overkill. The method is private, so nothing outside the class can depend on the name. It's the same kind of naming cleanup I'm doing in the two route adapters, where senceInfoSize becomes senceInfos because it holds the list, not a size. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding and the filter options still loading.